On the life payment management screen, each group row holds a nested list of bound cards, and it misbehaves once rows are recycled. The dividers between cards get thicker or doubled after scrolling back and forth. A row that should show no cards can show the cards of another group. The unbind action should always remove the card from the group the user is actually looking at. The list should render the same no matter how often rows are rebound.

In onBindViewHolder, when the row takes the branch that builds a nested list, it creates a LifePayListItemManageAdapter for the group's card list. It then calls addItemDecoration on holder.rvLifeList with a new RecycleViewItemDecoration and sets the adapter. Because this runs on every bind and the RecyclerView belongs to a recycled ViewHolder, decorations pile up each time the holder is reused. That explains the growing dividers. When the row does not take that branch, nothing touches rvLifeList, so it keeps whatever adapter the previous occupant left on it. That is how stale cards show up in the wrong row.

The fix for the divider is to add the decoration once, in the ViewHolder constructor, where rvLifeList is looked up. The alternative is to remove existing decorations before adding one on each bind. Adding once is simpler and matches the holder's lifetime. The constructor calls it with activity, as the bind code does, so I still need to check that activity is reachable there. For stale content, I set the adapter to null in the else branch. The delete callback currently looks up lifeList.get(position) both when it starts the unbind call and again in onSuccess. If lifeList changes between bind and the async response, that index could point at a different group. I'll capture the bound Response object as a final local, group, and use it throughout, then update the comment to match.

The removal still goes by object, taking the first equal card. I'm leaving that behaviour as it is here. Tests should check three things. After repeated rebinds of the same holder, exactly one decoration is attached. A row that skips the nested-list branch ends up with no adapter. A successful unbind removes the card from the group that was bound.